Cent-to-yuan price formatting for fractional amounts is duplicated: the order utilities and the product detail formatting code each build the display string themselves. Both screens should show non-whole prices the same way, from one common formatter, so they stay consistent and any later change to price display happens in one place.

Right now the price method in OrderUtils takes priceInCent. When the amount is an exact multiple of 100, it returns the integer quotient as a string. Otherwise it builds a BigDecimal with scale 2, strips trailing zeros and returns the plain string. DetailFormatUtils does the same for its price. It also has an earlier branch in that method that I'm leaving alone. So the same conversion lives in two places and can drift apart. I'll send the non-whole branch in both through NumberFormatter.formatPrice from the shared utils format package, and keep the whole-yuan shortcut where it is.

This is probably not a pure refactor, and formatPrice's behaviour still needs a look. The old path gives values like "12.5" and "0.05", uses no grouping, and handles negative cents. If formatPrice pads to two decimals, rounds, or is locale-sensitive, what users see will change. After the swap, the BigDecimal import has no use in either file and should go. Tests should check that 1250 gives "12.5", 1205 gives "12.05", 5 gives "0.05", and 1200 still gives "12", and that the two screens match.